The chapter seeding classes make their null checks through the project's own `runtime.Checks` helper. Several other classes do the same, and they do not agree on method names: some call `checkNotNullParameter`, others call `checkParameterNotNull` or `checkExpressionNotNull`. Every one of these checks should go through the standard Kotlin runtime null-check helpers, under one consistent set of names, so the project stops relying on a parallel helper. Seeding must behave exactly as it does now. A null list must still be rejected before anything is appended, and the same chapter numbers, titles and PDF names must be produced.

Each seeding method in `SampleDataSeeder` follows the same pattern: `seedNumberedItems`, `seedFormattedItems`, `seedPrefixedItems`, `seedSuffixedItems`, `seedPrefixedFormattedItems` and `seedMarkedItems`. It first calls `Checks.checkNotNullParameter` on the incoming `ArrayList<ChapterModel>`, passing a message decoded by `StringDecoder.decode`. It then appends a fixed array of `ChapterModel` entries through `ArrayUtils.listOf`. The methods that build PDF names run `String.format` and pass the result through `Checks.checkNotNullExpressionValue` before calling `setPdfName`. None of that flow needs to change. Only the helper class behind the two checks does.

The trouble is that `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the duplication has drifted. `PresetLists` calls `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, while this file and `ItemPresets` call `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a home-grown helper whose method names differ between callers invites mistakes. Moving everything onto `Intrinsics` gives one well-known surface. It probably also opens the way to dropping `runtime.Checks` later, though I need to confirm who else still imports it before deleting anything.

The code suggests two ways to do this. One is to keep `Checks` as a thin wrapper that forwards to `Intrinsics`. The other is to harmonise the names inside `Checks` itself. Both keep the extra layer that caused the drift. The cleaner option is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` directly. In this file the method names already match, so each call site changes only its receiver. In `PresetLists` the names are also remapped: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In every case the message arguments stay the same `StringDecoder.decode` calls with the same constants, and I leave those encoded values alone.

The semantics need some care. I should check that `Intrinsics` throws the same kind of exception `Checks` did for a null argument, so callers or tests that catch a specific type keep working. I also need to keep each parameter check ahead of the first `addAll`. The comments stress that a null list must fail before anything is appended, so nothing is half-seeded. The expression checks on `String.format` results should never fire in practice, but they stay in place before `setPdfName`. The `seedMarkedItems` comment about needing at least twelve entries for the index-11 override is unaffected, since the entry count does not change.

Beyond this file, the same import and call-site swap has to land in `ItemPresets`, `PresetLists`, `ItemListPopulator` and any other class importing `runtime.Checks`. A search for the import and for each of the four method names will catch stragglers. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. It likely already is, since `ChapterModel` looks Kotlin-generated, but I should verify the dependency rather than assume it.

Tests should fix two things. First, calling each seeding method with null throws, and a list passed in beforehand is not modified. Second, seeding an empty list gives the same sizes, chapter numbers, titles and PDF names as before the switch. That includes the special PDF name at index 11 in `seedMarkedItems` and the suffix-only behaviour of `seedSuffixedItems`. Comparing against values captured from the current implementation is enough to show the change is purely mechanical.